The profile screen shows the loaded date of birth as year/month/day, while a date picked in the dialog shows as month/day/year. The two forms should match, so that a user can open their profile and press Update without touching the date and see "Profile updated successfully." A date of birth that arrives in an unexpected form should leave the field empty for the user to pick, rather than show something odd. Separately, the preferences screen should stop showing its loading indicator when the server cannot be reached.

Today the profile test expects "1990/07/03" in text_date_of_birth after the profile loads. A picked date, though, is written in another form, and the update request probably sends whatever the field holds. So a profile saved unchanged probably sends a date the backend does not accept in that form. I want the loaded value shown as "07/03/1990", the same month/day/year text a pick produces, so both paths feed the update in one form. The rejected pick of a date seventeen years back must still leave the loaded value in place.

I am reformatting the incoming value when onProfileInfoFetched fills the field. I am not teaching the update path to accept two forms, because that keeps one display format and one outgoing format. If the incoming date does not parse in the expected form, for example "1990-07-03", I leave the field empty instead of echoing the raw string. An empty field pushes the user to pick a date, which guarantees a valid form. I should check how the date helpers already handle other inputs. The membership tests expect DateUtils.formatDate to return an unparseable date unchanged, so I must not change that shared behaviour while adding profile-specific parsing.

For the tests, the profile test asserts the new display, dismisses the open dialog, and presses button_update. It expects the success message. It then calls onProfileInfoFetched directly with a User whose birth date uses dashes and expects an empty field. A new test logs in, stops the backend, opens nav_preferences, and waits for loading_progress to become GONE. The preferences fetch's failure path probably never hides the progress view, so that callback needs to hide it too.